The pass-through manager calls RxJava through short, unclear method names such as emitter.a(), .w(...), .s(...), .b(...) and Schedulers.b(). It also builds observables from RxJava's internal operator and plugin classes. This code is hard to read, and it does not line up with RxJava 2's public API, so it breaks whenever the library changes internally. It should use the standard public API throughout. Every endpoint must keep its current threading behaviour, and completion, error and next events must keep reaching callers' observers exactly as they do now.

Right now PassThroughManager drives every request through calls whose names say nothing about what they do. The request chains in the POST and GET endpoint methods run a .s(Schedulers.b()).w(Schedulers.b()).b(...) sequence. The raw-string postAppServerData runs .w(Schedulers.b()).s(AndroidSchedulers.mainThread()).b(observer). The result observer forwards events to the caller through small ObservableOnSubscribe "waterfalls". Each waterfall is wrapped with RxJavaPlugins.onAssembly(new ObservableCreate(...)) and then chained with .w(AndroidSchedulers.mainThread()).b(finalObserver). Inside those waterfalls the emitter is signalled with a() and b(e).

The problem is twofold. The single-letter names are unclear, and they are not what RxJava 2 publishes on Observable, ObservableEmitter or Schedulers. Constructing ObservableCreate directly and routing it through RxJavaPlugins.onAssembly also reaches into the io.reactivex.internal package, which carries no stability guarantee. I want this file to compile against the ordinary public API.

Before renaming anything, I need to settle what each call means, so the behaviour stays identical. The raw post is the anchor. There, .w comes before .s and is given Schedulers.b(), while .s is given the main-thread scheduler. So .w is subscribeOn, .s is observeOn, .b is subscribe, and Schedulers.b() is the io scheduler. Applying that mapping consistently, the endpoint chains become observeOn(Schedulers.io()).subscribeOn(Schedulers.io()), and each waterfall becomes Observable.create(waterfall).subscribeOn(AndroidSchedulers.mainThread()).subscribe(finalObserver). On the emitter, a() in the completion path is onComplete and b(e) in the error path is onError. Observable.create performs the onAssembly wrapping itself, so nothing is lost by dropping the explicit plugin call.

I am deliberately keeping the operator order and scheduler choices as they are, even where they read oddly. An example is observeOn listed before subscribeOn on the endpoint chains. Another is using subscribeOn rather than observeOn to hop to the main thread in the waterfalls. Reordering would be a behaviour change, and this work is meant to be a pure readability and API fix. The emitter.isDisposed() guards and their CLog.d messages for dropped onComplete and onError also stay as they are. After the change, the ObservableCreate and RxJavaPlugins imports are no longer needed, and Observable is.

This is not confined to one file. TermsAcceptListener has the same pattern on leadProcess, with imports whose names are unclear and an observer class named TermsFragment$1. It maps the same way, to observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), with the observer given a readable name. Other callers probably still use the short names too, and each one needs a look against the same mapping. The mapping should be checked per call site rather than assumed, since the same letter (b) means both subscribe and io.

A test should pin down which thread the caller's observer sees events on. For the raw post, onNext, onError and onComplete must arrive on the main thread. For the typed endpoints, events should still be forwarded through the waterfalls, so that completion and errors reach finalObserver. Once the observer is disposed, they should be dropped and logged instead. A mocked PassThruRequester that returns a completing observable and an erroring one would cover both paths. Using trampoline or test schedulers in place of io and the main thread would make the ordering deterministic.